On the main task screen, switching tabs makes the tab-selection handling run more than once after the screen's view has been set up again, for example after navigating away and coming back. The shared search view is collapsed and handed over repeatedly, and Pending reloads its list several times. Each tab switch should be handled exactly once, however often the setup runs.

Today the setup code adds a fresh anonymous TabLayout.OnTabSelectedListener to binding.tabLayout every time it runs. Nothing ever removes the earlier one. So if this code runs again, for instance on view recreation, probably inside a lifecycle callback that can fire more than once, listeners pile up. Every onTabSelected then collapses the search view and passes it to the visible tab once per registered listener, and Pending reloads with status 0 that many times. I keep the listener in a nullable field, tabListener. Before I build a new one, I remove the old one if it exists, then register the new one. Calling clearOnTabSelectedListeners would be simpler, but it might also drop listeners that something else attaches, such as a ViewPager mediator, so I remove only my own. On the first run the field is null and nothing is removed.

I still need to check whether the binding can change between runs. If it does, the old listener sits on a dead TabLayout and removing it from the new one does nothing harmful. The handler body and the reselect note after it stay the same. A test should run the setup twice, select a tab, and assert that Pending reloads once.